The component setup code in ServiceLoader and its import block carry leftover commented-out lines that duplicate active ones: a commented import for a component that is also imported for real, and a commented init call right after the same call is made live. This noise makes it harder to tell which components are enabled. Please tidy these duplicates without changing which components start.

The import block mixes live imports with commented-out copies. Some of those copies sit beside an active import of the same symbol. initRnChuanglanComponent, initRnHwyPaymentComponent and initRnTobidComponent are each imported live and also appear again as comments. In the init sequence inside ServiceLoader, initRnAdRouterComponent() is called, and a few lines later a comment "// initRnAdRouterComponent() // issue 11" repeats it. These commented duplicates add nothing. A reader scanning for what is disabled gets misleading hints, such as thinking the ad router might be switched off under issue 11 when it is actually running.

I'm removing only the commented lines that shadow a live import or a live call. That way behavior is unchanged. Other commented entries stay, because I can't confirm from here whether they are deliberately parked. Examples are the commented initRnComponent, initRnSdkComponent and initRnVerityComponent imports, and the "issue 12" and "issue 13" notes next to their live calls. The ForceUpdate import also has a commented twin that stays in place. Since only comments go away, no other file needs changes. The check is that the build still compiles and the same set of init calls runs, in the same order, at startup.